Two explanatory comments in the genre-selection tap handler of IActivity run past the line-length limit the rest of the file follows. They are hard to read in narrow editors and in side-by-side review. They should be rewrapped so every line fits, with the wording and meaning unchanged.

The tap handler in IActivity reuses selectedCount as a countdown over selectedItems. When stepCount is not below 7.0, a tap on an already-picked genre scrolls selectedList to that item. Any other tap shows p3. Otherwise the handler walks the list so that a genre already present is never added twice. Two comments describe these branches, and in each one the first line runs well past the width the neighbouring comments keep to, while the second line is short.

All I need to do is rebreak those two comments so each line stays within the limit. "Any other tap shows p3, and nothing is added" moves onto its own line, and "to its index and returns early" moves down. I'm keeping the words exactly as they are, because the text already matches the behaviour, and I'm not touching any code, so nothing else has to change. A build and a style check covering this file are enough to confirm it; runtime behaviour stays the same.